Curve25519Field's public method names don't match what the methods do. multiply adds, multiplyNoReduce multiplies and reduces, add subtracts, and subtract does a wide multiply-accumulate. Callers read wrongly as a result, and the comments in the point-doubling code even describe subtraction as "plus". Each method should be named for the operation it performs, with every caller still computing exactly what it computes today.

At present, Curve25519Field.multiply calls FieldOps.add and folds in 19 when the sum reaches modulusLimbs. multiplyNoReduce is the real product: it calls multiplyWide and then reduceWide. add calls FieldOps.sub and adds the modulus back on a borrow. subtract calls mulAddTo and reduces against paddedModulus. Curve25519Element.add calls the method named multiply, and Curve25519Element.subtract calls the one named add. This gives the right results behind misleading names. I'll rename the four methods to add, multiply, subtract and multiplyAddWide. I'm choosing a rename over changing the bodies so that no arithmetic moves. I'll also fix the doubling comments in JacobianPoint to say "minus", which is what the code does.

The hard part is that all four methods share the signature (int[], int[], int[]). A caller I miss still compiles but silently gets a different operation. So every call site must move together. That means the multiplyNoReduce uses in the inversion and sqrt chains and in JacobianPoint, plus every existing use of add, multiply and subtract. Any callers of the old subtract outside the files I know still need a look. Tests should pin add with wrap past the modulus, subtract with a borrow, multiply against known products, and a point doubling compared with a reference value.